When the story screen first shows an HTML description and playback then moves to a broadcast with a plain-text description, both descriptions stay on screen. The plain-text one should replace the other, and the reverse switch should leave only the web version visible.

In StoryFragment the description is rendered in one of two ways. When plainText is true, showDescriptionTextView is made visible and filled with the stripped markup. Otherwise showDescriptionWebView is made visible and loaded. Each branch only ever sets its own view to VISIBLE and never hides the other one. The fragment is reused when the playing item changes, so a view made visible earlier stays visible, and the screen ends up stacking both descriptions. The simplest fix is for each branch to set the other view to GONE. I considered resetting both views to GONE before choosing, but that would add a step for no benefit.

While I am in the WebView branch, I want to switch loadData to loadDataWithBaseURL with an explicit "text/html" type and "UTF-8" encoding. loadData handles non-ASCII characters and '#' inconsistently, so this makes the encoding dependable. A test should start a story, play it, then play broadcast bc-0004. It should wait until showDescriptionTextView is shown and then assert that showDescriptionWebView is GONE.